The tunnel code is cluttered with redundant casts and throwaway locals. Examples are a cast to float on a value handed to the canvas rotation, link coordinates copied into temporaries before being stored, and a string cast and then converted with toString again. This noise makes the lookups harder to read. The code should be tidied without changing behaviour, as part of a wider cleanup.

In Tunnel, the rotation call casts get_ang to float even though it probably already is one, so the cast does nothing. The link lookup reads the matching entries of arLink_i and arLink_j into int locals, then copies them into arr[0] and arr[1]. The direction lookup casts ar_dir[i] to String, calls toString() on the result, stores that in a local, and only then assigns g_direction. Each step is a no-op wrapper around a plain assignment. I'll write the unboxed values straight into arr, assign the cast String straight to g_direction, and drop the float cast. I should confirm get_ang is a float first.

The loops, the match test on get_i and get_j, and the early exit that pushes i past ar_i.length all stay as they are, so the first match still wins. Unboxing a null Integer still throws, as it did before. A quick check should confirm that tunnel links and directions resolve the same way for a sample level.